The ore scanner is not in the game. Players have the drill's probe mode, which reports what ores lie below the clicked block, but there is no item that supports it, so the feature cannot be used. We want an electric scanner: a chargeable tool that holds 10,000 EU. Each scan should cost 50 EU and look 2 layers deep, and it should value ores through the shared ore registry. It needs to be registered, obtainable, and reachable by other code the way the other electric tools are.

The registry class holds static ItemStack handles for the electric tools: electricHoe, electricTreeTap, electricWrench, precisionWrench, miningLaser and electricJetpack. Each one is created with register(new X(), "name") during setup. The drill is registered without a handle. The drill's probe path has nothing to read a scan from, so probing on a block cannot succeed. The piece that is missing is a scanner item. It implements IScannerItem, where startLayerScan charges the stack and returns the depth, and getOreValue asks ClassicRecipes.oreRegistry.

I'm writing the item as a BasicElectricItem with maxCharge 10000, tier 1 and transferLimit 100. startLayerScan uses 50 EU through ElectricItem.manager and returns 2 on success and 0 otherwise, so a nearly empty scanner simply scans nothing. I'm not putting scanning into the drill itself, because a separate item lets the drill's probe work with any IScannerItem. In the registry I register it as "scanner" right after the drill, give it a public static scanner field, and import the class. Tests and recipes need the field to get a stack.

BasicElectricItem is also gaining an enchanting-table check, but that check only applies to IElectricTool instances. Since the scanner is not one, it should not be enchantable. The lang key Ic2ItemLang.scanner and texture entry 40 probably need to exist elsewhere. The test should put a charged scanner in the inventory with the drill in probe mode, click on a block, and then assert SUCCESS, a charge of 9950, and the chat message "itemInfo.drillProbeResult.name".